The listener holder that the native action engine uses keeps its five listener collections as raw, untyped lists. The engine code expects them to be typed and to be available from a no-argument construction. Each list should carry its element type, matching the typed config and builder, so that misuse is caught at compile time. A default construction should give five empty lists.

Today NativeActionListeners exposes commandFailedListeners, commandListeners, commandResultListeners, startupFailedListeners and startupListeners as raw java.util.List. The engine creates it with NativeActionListeners() and reaches into these fields by name. It iterates commandListeners and calls handle(request), iterates startupListeners and calls provide(), reads logger from the failed-command listeners, and reads errorConfig from the startup-failed listeners. None of that type-checks against raw lists. There is also probably no no-argument constructor, only the five-parameter one whose doc gives the parameter order. I plan to type each field to match the config: LogCommandNotFoundListener for command failed, NativeActionHandler for commands, LogCommandResultListener for results, PageErrorActionHandler for startup failures, and NativeActionSource<?> for startup. I also plan to add a default constructor that delegates to the existing one with five fresh ArrayLists.

The ArrayLists must be separate instances, not one shared list, so that adding to one group never leaks into another. The delegation order must follow the documented parameter order. Since all five are empty, the order is harmless here, but I still need to check it against that doc. A test should build the default holder and assert that all five lists are empty and distinct, and that the engine runs with it.